The appointment row on the calendar day view shows times and status but no address. "Add to calendar" creates an event with no location, and tapping the address on appointment detail opens maps with only the street. The full address "4 Irving, New York, NY 10003" should reach all three, so technicians can find the site.

Right now CalendarJobTest only checks that the day row for "Service Line Inspection" holds the start and end times, "Unconfirmed" and an MC1001-prefixed id. It checks that the calendar insert intent carries a title and a begin time. Nothing pins the address. The row probably never shows it, and the insert intent probably has no EVENT_LOCATION extra. The maps query from the detail screen only seems to start with the street line. The fix is to build one full address string, street plus city, state and zip, probably in a shared formatter. The row, the EVENT_LOCATION extra and the geo query should all use it, so they can't drift apart.

In the test, I'll require the row to contain "4 Irving, New York, NY 10003" exactly. For the insert intent, I'll only assert that "New York" is present, and for the maps query that it still starts with "4 Irving" and contains "New York", so formatting tweaks don't break them. Blank or missing city parts still need a look, so no stray commas appear.